The helpers that build royalty reports and playback-tracking records are called in two different styles, and under two names, across the playback and reporting invokers. They should have a single consistent form, so each call site reads the same way and it is clear which builder is in use.

This invoker calls the builders as extension functions. It uses processedContentId.toRoyaltiesReport(totalPlaybackTimeInMs) for royalties. It uses mediaId.toTrackablePlaybackRecord(...), or the same on the id taken from a chapter id, for tracking. The reporting invoker calls a plain function named toContentReporting with the content id as the first argument. I am moving the builders to plain top-level functions that take the id first and folding toContentReporting into toTrackablePlaybackRecord. Keeping the extension form would leave one style that doesn't match the other caller. So here I pass processedContentId and mediaId, or Content.getContentIdFromChapterId(mediaId), explicitly as the leading argument.

The risky part is argument order, which differs by branch on purpose. For a chapter, the position slot is null and the chapter index and position follow. For whole content, the position comes first and the chapter slots stay null. I only prepend the id and keep the rest untouched. The helper definitions and this file's imports probably need a matching update. A test should check both branches' field placement and check that the royalties report carries the processed id and total playback time.